The home tab's pull-to-refresh has no test that drives it the way a user does. Nothing checks that pulling the tab down from its top brings the refresh header into view with its animation loaded, or that letting go reloads the product list from the server and hides the header again. I want a test that pulls the tab down, holds it, and releases it. It should confirm that a product the server added since the first load appears and that the header folds away with its animation stopped. This guards the one gesture users rely on to see new products.

HomeTest already drives the home screen through AppRunner: it visits MainActivity, taps tabs, and waits on adapters. Nothing in it exercises the refresh gesture on CardHomeFragment. The runner can tap and reach views, but it has no way to press a finger down, drag it, and keep it down. A pull-to-refresh only triggers after the finger lifts, and the header's state is only worth checking while it is still held. So the runner needs a hold step: dispatch a DOWN and several MOVEs through the root window in small time steps, then return a Runnable that sends the UP. Splitting it this way lets the test assert on the header between the pull and the release. A plain swipe helper would release at once, and I could never see the header fully down.

For data I use StubServer.loadContent() with AppRunner.withServer(content). The setup already running is closed first. Because the test keeps a reference to the JsonObject, it can change what the server returns after the first load. I wait for the adapter on rv_homeList to hold 2 items. Then I deep-copy the third entry of the "products" array, give it gid "104", and append it. That way the only source of a third item is a real reload. I should check that the stub's products array actually has at least three entries and that its filtering leaves two on first load. That is my inference from the counts the test needs, not something I have confirmed.

For the pull I start from iv_card_header_bg, which sits at the top of the tab, so the list is at its top and the refresh layout, not the RecyclerView, takes the drag. The distance is four times the header's height. That is well past the point where the header is fully revealed and a release should start a refresh. I locate the header by type, CyviTecRefreshHeader, instead of by id. I still need to confirm that the existing find helper searches by class.

While the finger is held, the test checks that the header is wholly on screen and that its lottieLoading view has a composition loaded. A header that appears without its picture would then fail. After lifting, I wait up to 30 seconds for two things together: the adapter to reach 3 items and the header to be off screen. Waiting for both in one condition avoids a race where the list updates while the header is still folding away. Finally the Lottie view must not still be animating, because a looping animation left running after the header hides wastes work.

Edge cases: the hold dispatches all its moves in a single main-thread pass, then idles. This may depend on the refresh layout reading touch slop and offsets correctly from synthetic event times. If the header fails to appear, that is the first thing to look at.